The app-start screenshot test in AppStart walks splash, then menu, then game. At each step it builds whatever activity class the test itself hard-codes and never looks at the intent the previous screen actually fired. It can keep passing when splash or the menu button launches the wrong screen, launches nothing, or points at an activity missing from the manifest. The walk should follow the real navigation and fail with a clear message when a step does not lead to the expected, declared screen.

Right now `start()` gets each intent, either the launch intent or `getNextStartedActivity()` from the shadow, and then calls `Robolectric.buildActivity(SomeClass.class, intent)` with a fixed class. Robolectric builds that class whatever component the intent names. If the intent is null it still builds the class. It never checks the manifest. So the screenshots show the screens I expect, not the screens the app actually opens, and the test tells me little about how the app really starts.

I want one small helper, `open(intent, expected)`, that all three steps share. It asserts the intent is non-null, with a message that names the expected screen. It asserts the package manager's `resolveActivity(intent, 0)` finds it, so an undeclared activity fails. It loads the class named by `intent.getComponent()` and asserts that class equals the expected one. Then it builds and sets up that named class. One alternative is to keep the hard-coded classes and only compare component names. But building the resolved class is what makes the test honest about what gets launched.

There is an edge case for implicit intents. For those `getComponent()` would be null and would throw before the equality check. The splash and menu intents are probably explicit, so I accept that. The screenshot names and the three-second idle on the main looper stay the same. In the same spirit, the exit-dialog check in GamePageTest should stop comparing a raw icon id number. It should check that the dialog's icon view is visible and was created from `R.mipmap.ic_launcher`.